The withdraw-record date picker reads the user's registration date into variables named endYear, endMonth and endPick. Yet they set the start of the allowed range. The names mislead anyone reading the code. They should say that they hold the start date, so the picker logic is easier to follow.

When registerTime is empty or shorter than 8 characters, the picker's range start falls back to 2017, 8, 1. Otherwise I parse year, month and day from positions 0–4, 4–6 and 6–8 of registerTime and pass them to picker.setRangeStart. The range end is then set to year, month+1, day. The parsed values are start values, but they are called endYear, endMonth and endPick. "Pick" for a day is also unclear. I rename them to startYear, startMonth and startDay.

This is a rename only. The substring bounds, the parse calls, the fallback branch and the setRangeEnd and setSelectedItem calls stay as they are, so behaviour does not change. The locals are used only inside this else block, so nothing else in the file depends on the names. The same naming cleanup is going through other activities too. A test, if one is wanted, only needs to confirm that a registerTime such as an eight-digit date still sets the same range start as before.